Several reporting paths misbehave in ways players and operators notice. When external storage cannot hold the activation marker, the game may report activation again on every launch instead of once. A pay-order report fails when the game passes an empty VIP level, and role names with characters such as "&" must arrive intact. User-info reports write ID card numbers, real names and phone numbers to the log. And when the Toutiao app name is missing from the manifest, the channel file on external storage is never consulted. Each of these should work, with tests that keep it working.

In the report helper, a role-report update parses the VIP level and the role id with Integer.parseInt and no guard. A game that sends an empty VIP string gets a NumberFormatException, and the pay-order report never goes out. I mean to wrap each parse on its own, so a bad VIP value leaves that field unset but still lets the role id, role name and the report through. I prefer this to rejecting the whole report, because the game's other values are still worth sending. The test passes an empty VIP, role id "7" and the role name "风&云", then checks that the server gets role_id "7" and the name whole. The "&" is there because a raw ampersand would split the form parameter. Whether the value is encoded on the way out still needs a look in the code that builds that query.

startToReport logs each tag together with its full parameter string, so ods_user_info_log puts id_card, true_name and phone_number into logcat. Masking at that one log line, with a regex that swaps the values of id_card, true_name, phone_number and mobile_number for "***", covers every report that passes through it. The request itself still carries the real values. The test sends an ID number, a name and a phone number, asserts that the server receives all three unchanged, and then scans ShadowLog to make sure none of them appears in any message. The mail-binding call in the login service needs the same treatment for its password, and its test takes the same approach.

Activation uses two markers: a shared-preferences flag under "activate_xml" with a key like "tfzflag" plus the app id, and what is probably a folder on external storage. If the folder cannot be created, the code probably treats the game as never activated. I need to confirm that in TfzManage before I change it. The test sets the external storage root to a plain temp file, so nothing can be made inside it. It then activates app 1001 and waits for action "1" and for the flag to read "yes". A second activateGame must then send a start report, action "2", and not a second activation. I wait until the third report exists before asserting its value, so a wrong value fails the assertion and does not time out as a missing report.

For the Toutiao name, Util's file read only assigned result when result was already non-null. result probably starts out null, so the file's contents were thrown away. Removing that condition fixes it. To test it, I drop DDY_TT_NAME from the package metadata, write "tt-file" into a DDY_TT_NAME file under the external storage directory, and reset TouTiaoNew's static isTTinit so init runs again. I also clear AppLog.events before calling DDYReportSDK init with a fresh activity. The assertion looks for "tt-appname=tt-file" in the recorded events.

The test class needs a few more imports: Environment, ShadowEnvironment and ShadowLog, TouTiaoNew, and java.io.File with java.nio.file.Files.

Separately, the online timer in the report helper starts a new Timer on every start without stopping the old one, so timers pile up. Cancelling the old timer before creating a new one belongs in the same pass. These tests do not cover it.